The bandwidth estimator declares its transfer-tracking map and its onTransferStart/onTransferEnd parameters with an unclear single-letter type, androidx.media3.datasource.c. That name says nothing about what a transfer is keyed on, and it no longer matches how the related datasource code names this type. The estimator should refer to media3's DataSpec by its proper name, with timing behaviour left exactly as it is.

BandwidthEstimator keeps start times in recentTransfers, a LinkedHashMap backed by RecentTransferMap with capacity MAX_SAMPLES (10). onTransferStart removes the source and then re-inserts it, so a restarted source moves to the newest position. onTransferEnd removes the source and uses the stored start time only when one exists. The key and parameter type is androidx.media3.datasource.c, which is unclear. Related code, such as ChunkedDataSpec and CachingTask, is being switched to androidx.media3.datasource.DataSpec in the same pass, so this class has to follow. Otherwise it would still use the other name while its callers pass DataSpec, and the TransferTimeEstimator overrides would be declared against an inconsistent type.

The fix is purely a type rename, applied in four places: the field declaration, the RecentTransferMap construction in the constructor, and both override signatures. I do not want to add an import or change any logic. Eviction of the eldest entry, the remove-then-put reordering, and the Long.MIN_VALUE + 1 "no estimate" sentinel all stay untouched. The TransferTimeEstimator interface probably needs the same parameter type, and I still need to check that. A test should pin down that equal DataSpec keys match between start and end, that an end with no recorded start leaves the estimate unchanged, and that an eleventh start evicts the eldest entry.